The chat input's recording-tick handler switches to the UI thread through an opaque helper, tf0.c(), which hides which dispatcher it uses. That dispatcher should be named plainly, so readers can see the duration label is updated on the main thread. This should match the other chat classes being cleaned up.

Today RecordTickCollector.emit stores the tick in view.currentTick. It then calls nl.g(tf0.c()) to set tvRecordDuration's text from formatDuration(tickCount) and to update the countdown hint. The name tf0.c() says nothing about the thread the view work runs on. Elsewhere tf0.c() is used where main-thread delivery is plainly meant, such as listener callbacks in convertPic, and tf0.b() is used for IO scopes. Reading it that way, c is the main dispatcher.

I plan to pass Dispatchers.Main to nl.g directly and import kotlinx.coroutines.Dispatchers. Once nothing else in the file uses tf0, its import goes too. I'm keeping nl.g rather than switching to withContext, so the call stays close to the code around it. The same swap is happening in the sibling files (c becomes Main, b becomes IO), and any other tf0 users should be found and given the same treatment. A test should check that the duration text and countdown hint are set on the main thread and that currentTick still takes the emitted value.